Two helpers in the Utils object misbehave. randomString ignores its length argument and always returns "B" followed by the current milliseconds mod 10000, so the IDs are neither random nor the requested length. getDisplayInterval reads the discard interval instead of the display interval, so the configured display timing has no effect. Both should honour what callers ask for.

In randomString the loop already builds id, one random letter per iteration from the upper- and lowercase alphabet, for length iterations, and then throws it away. The return value comes from System.currentTimeMillis() % 10000 with a "B" prefix and no padding. That is predictable, repeats every ten seconds, and its width varies. The fix is to return id and drop the timestamp code. I also update the comment so it describes letters of the given length. A length of 0 then gives an empty string, which seems reasonable. I leave the odd ((str)) wrapper alone.

getDisplayInterval copies the wrong field. I switch it to config.displayInterval and keep the 500 ms floor. Tests should check that randomString(6) returns six ASCII letters. They should also check that getDisplayInterval returns displayInterval when it is at least 500, and 500 when it is lower. Callers of either helper probably need a look.